The left panel's selected section can end up reporting something different from the section observers actually see. That happens when the section changes through any path other than selectSection. Callers reading selectedSection should always get the current section, so panel highlighting and navigation stay consistent.

Right now LeftPanelViewModel stores the picked section twice. It has a privately settable selectedSection property, and it has the section LiveData. selectSection writes both, one after the other. Anything else that sets section.value would leave selectedSection stale. That is probably happening in other places, and I still need to check every writer of section. Two copies of the same state invite this kind of drift. I'd rather derive selectedSection from section.value than add more manual syncing at each write site. Turning it into a read-only getter keeps the public name and the nullable type, so existing readers keep compiling. The only loss is the private setter, which nothing outside the class could use anyway.

One edge case: section.value is null before anything is picked. That still matches the documented "null while none is" behaviour. I need to check whether any code inside the class assigned selectedSection directly anywhere other than selectSection, because those assignments must now go through section. A test should set section from outside selectSection and assert that selectedSection reflects it. It should also check that a freshly built view model reports null.